Wherever group members, picked members or friends are read from their lists, the code casts each element to UserInfo by hand, which clutters every loop and click handler. The lists should carry their element type, so that reading a member needs no cast.

In MultSelectMemberActivity, the loop over group.getActiveMembers() casts each element to UserInfo three times: to compare its id with AccountStore.getCurrent().getId(), to set the favorite flag, and to add its copy() to memberList. The same cast pattern repeats in GroupSelectListActivity, the runnables that build comma-joined id strings, the member click and long-click listeners, and the search watcher. It probably exists because the member lists, or the getters that return them, are declared without a type argument. I want to fix that at the source, in the list declarations and getters, and not wrap the cast in a helper.

With the element type in place, each cast is just redundant, and I can drop it everywhere these lists are read. Behaviour does not change. The current user's entry still gets flagged before its copy is added, and the id strings still come out the same. Code that still assigns raw lists, such as the new ArrayList() in the search watcher, needs a look. A test should check that only the current user's copy is flagged favorite and that the joined id strings are unchanged.